The mod id "brx_nextbot" is hard-coded as a string literal across the language providers, creative tab registration, translation keys and event subscriber. Every one of these must use the single mod id defined on the main mod class. Otherwise a rename or typo silently breaks translations and registration.

Today the Russian language provider passes the literal "brx_nextbot" to the LanguageProvider constructor, and addTranslations registers the creative tab title under the literal key "itemGroup.brx_nextbot". The same literal is repeated in the other locale providers, in ModCreativeModeTabs (for the DeferredRegister, the registered tab name and the Component.translatable key) and in MiningEventHandler's @EventBusSubscriber. The tab's translatable key and the generated lang key are only linked by matching text. Nothing ties either one to the real mod id. I'll reference BrxNextbot.MODID everywhere, building the key as "itemGroup." + BrxNextbot.MODID. It has to be a compile-time constant so it is still valid inside the annotation.

The comments that mention the assets/brx_nextbot/lang path can stay. The path resolves to the same place as long as MODID equals "brx_nextbot", and I should confirm that it does. A good test runs data generation and checks two things: the ru_ru output and the other locales still land in the same files, and each contains the "itemGroup.brx_nextbot" key that matches the tab title. I'd also search for any remaining literal uses of the id in the files I'm not touching.